The Application class does not run the SDK init tasks that the talmetia registry defines. Tasks such as device.init, netsingleton.init, channel.init and kllogger.init never run during app start. The init tasks also expect the app's build facts (debug flag, version name and code) and service facts (the monitoring app id and the statistics app name) to be in the registry, and nothing puts them there. I want the attach-stage tasks to run when the base context attaches. I want the create-stage tasks to run once onCreate actually proceeds past the agreement check. Both stages need those facts available.

Today the Application's onCreate path, once past its guard, sets initDone, signals aurora with STAGE_CREATE and registers the screenshot manager. Nothing drives the talmetia InitRunner, so tasks that DefaultInjector registers never execute. Their parameters, like catAppId for netsingleton.init, would be null anyway because no one fills the "build" and "service" registry entries.

I'll override attachBaseContext. After super, it builds an InitRunner over a DefaultInjector for this app, puts the build info and then runs "appAttach". The facts must be in place before the stage runs, or tasks that read catAppId fail. Debug comes from FLAG_DEBUGGABLE on the application info. Version name and code come from PackageManager for the app's own package, and NameNotFoundException can't really happen there. The service facts come from AppInitHelper.AppEnvironment's getAppId and getAppName, so the values match what the statistics setup already uses. I keep the runner as a field so onCreate can call runStage("appCreate") right after initDone is set and before aurora's create stage. The call's placement means the create tasks run only on the agreed path, after the early return. The early return leaves the create tasks waiting, and that fits channel.init waiting for the user's agreement.

The runner now keeps a stage going past a failing task and retries it in the next stage, so a missing value doesn't crash start-up. Those semantics live elsewhere, along with AppConfig's lookup of build/service facts by parameter name. A test should pin down that after attach the device uuid is set, service catAppId is 110 and build channel is still null. After doOnCreate(true), the channel should be present and kllogger should have received the app context.